For goods without standards, the sku dialog only picks a sku when there is exactly one and it has stock. A disabled sku can still be added to the cart. A product with several skus, where the first is out of stock, can't be bought at all. The dialog should sell only an enabled sku that has stock.

Right now getSelectedSku has a shortcut for goods without standards. When standardList is empty and skuList holds exactly one entry with getGoodsNum() above zero, it returns that entry. It never checks getDisStatus(), so a disabled sku (disStatus 1) is still sold. With more than one sku, the shortcut is skipped. The method then falls through to the attribute-selection path, and with no standards to select that probably can't yield a sku.

I'll widen the shortcut. For any product without standards, I'll walk skuList and return the first sku that has stock and a disStatus other than 1. If none qualifies, return null. Returning null right away also keeps these products out of the selection logic, which doesn't fit them. Callers probably already treat null as "nothing selected", but that still needs checking. A test should pin down both cases. A lone sku that is disabled but in stock must not reach the cart. When the first sku is out of stock and a second one is in stock, the dialog must add the second, id 202, with quantity 1.